The CME SPAN parser fails on short but legitimate records. Product lines that end before the underlying field, and B records that end at or just short of the volatility exponent and its sign, make parsing throw instead of completing. Short records should parse, treating the missing fields as absent.

Today the product-record path always takes `line.substring(99, 109)` for the underlying, so any line shorter than 109 characters throws. A cme.pa2 with 91-character B records therefore breaks `parseFuturesPrices`, though it should just return nothing. I'll treat a line of 99 characters or fewer as having an empty underlying, and otherwise cut at `min(109, length)` so a partial field is still read. An empty underlying then reaches `checkExchangeTradability`, which probably rejects it; I should confirm that.

For the volatility exponent, the guard `length <= 148` lets 149- and 150-character lines through. Those then hit `charAt(150)` or `substring(148, 150)` out of range. I'll switch the guard to `< 150`, so a half exponent at length 149 is ignored. I'll read the sign with `startsWith("-", 150)`, which is just false when column 150 is absent. That means a 150-character line with "01" at columns 148–150 scales by ten.

Tests should pin down that a 150-character line turns 0.25 into 2.5, that a 149-character line keeps 0.25, and that cme.pa2 parses to empty. The ICE parser also needs to skip storing details when an unsupported contract type leaves `currentContractDetails` null.